Monsters are always refused when they try to board a boat. Users want to list monster types in the config (under `monstersThatWillMountBoats` and `monstersThatWillNotHitBoats`) so that those monsters can ride boats without damaging them. Unlisted monsters should keep the current behaviour. The example program's printed output should also describe what it measures more plainly.

Right now every zombie that tries to mount a boat is refused, and the boat takes damage. The existing test checks this: combined damage of 6 across the two boats and one `block.turtle_egg.crack` sound. I want the rule to honour config lists, so a type named in both lists can mount and does not hit the boat. The test will rewrite `config/hardermonsterboats.json` with `minecraft:zombie` in both lists. It will then assert that a new server-side zombie mounts the same boat and that the boat's damage stays at 6. This shows a listed monster adds no damage, and that the config is re-read after the file changes. I still need to check how the config is loaded and whether the client-side path needs the same lists.

The example program's messages are slightly misleading, so I'm touching them too. It prints `server.getAllEntities().size() - 1` as "zombies around the player", but nothing checks distance. It is just a count of entities minus one, probably the player, so "zombies added" is more accurate. In the boat loop, "sounds so far" becomes "sounds". The logic and the output order stay the same.